The showcase mixins have no effect in game. The pause screen never shows the save button for showcase worlds, and player models never get the showcase pose deltas. Both hooks are written but are never called. They should run when the pause screen initialises and when the model sets its angles.

In ShowcasePauseMixin the handler pyes$addSaveButton has the right shape for an injector: it is private and takes a CallbackInfo. But it has no injection annotation, so Mixin treats it as a plain merged method and nothing ever calls it. The file does not even import At or Inject. The same gap is in ShowcasePoseMixin with pyes$applyShowcasePose. So the fix is to annotate each handler with @Inject at TAIL. The pause one targets "init" and the pose one targets "setAngles".

TAIL is the right point in both cases. The button must be added after vanilla has built its own widgets. The pose deltas must be added on top of angles that are already set, which is what the doc comment says. HEAD would be overwritten, and a redirect or overwrite would be too invasive. I should check that the method names resolve against the mapped targets. The guards stay as they are: the method_53558 and active-showcase check, and the early return on a null pose. A test should confirm that the button appears only under those conditions, and that a null pose leaves the model untouched.